When the exam detail or notice detail screen is rotated or otherwise recreated, the rebuilt screen does not reliably show the same exam or notice it was opened with. Both screens should survive recreation and show the same content as before. The tests should cover this: open the screen from its list, recreate it, and check that the content matches both times.

ExamDetailActivity and NotifyDetailActivity already look for an "exam" or "notify" entry in savedInstanceState before falling back to the launching intent. Nothing ever writes that entry, though. The object lives only in a local variable inside onCreate, so it can't be saved later. I'll move it into a field, `exam` and `notify`, and override onSaveInstanceState to store it under the same key that onCreate reads. Recreation then takes the saved-state path with real data. Otherwise the notice screen keeps the layout's placeholder text, and it is unclear what the exam screen does. The existing read logic stays as it is. If a notice screen starts without any notify extra, a null field gets saved, and I believe onCreate already handles a missing entry by leaving the views alone. I should confirm that a null saved value is treated the same way.

In MainTabsTest, I'll build ExamDetailActivity from the intent that the schedule list actually fires, using an ActivityController, and run the same checks on turn 0 and again after recreate(). The peoples text "\n考试人数：2" comes from the detail request, so I wait for it. Then I assert the title "科目三考试安排" and a single entry in the exam_gridview_accept MyGridView. PersonListsTest gets the same loop for the notice title, the nav bar, and the content.